When the user has backed out of every screen and then taps a push notification, the app crashes instead of opening. A tap should still mark the message as read, and it should start the app when no screen is left to bring forward.

The notification click receiver calls `moveTaskToFront` using `MyApplication.getInstance().getCurrentActivity().getTaskId()`. Its comment says it needs a current activity. After the user presses back out of `MainActivity`, `getCurrentActivity()` is probably null, so this line throws. That also means the read-message request that parses the "d" extra never runs. I'll read the current activity once. If it is present, I keep the move-to-front. If it is null, I start `WelcomeActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the receiver's context is not an activity. I'm not launching `MainActivity` directly, since the entry screen probably handles the login state. The rest of the receiver, including the read-message handling, stays as it is.

The test extends the existing notification test in `IntentServiceTest`. It presses back twice on main and asserts that the current activity is null. It then pushes message 46 and sends that notification's content intent. It waits for the server to record "readMessage userid=1 messageid=46". Finally it checks that the next started activity is `WelcomeActivity`.